The HTTP helper class reads poorly. Local variables carry member-style "m" prefixes or vague names (mWifiManager, mainWifi, mHttpclient, mHttpParams). Some statements are redundant: a response variable is set to null and then immediately overwritten, and toString() is called on a value that is already a String. Magic numbers stand where platform constants exist, namely the raw 200 status check and the raw SDK level 14. I want this file cleaned up to match the naming tidy-up in the device-info and SMS config code, with no change in behavior, so future readers aren't misled.

The HTTP utility class works, but its local names look like fields. mWifiManager in getMacAddress2, mHttpParams and mHttpclient in createHttpClient, and mainWifi in getWifiIpAddress all use conventions that suggest instance state or mean nothing. Nothing in the class relies on those names outside their own methods, so I can rename them freely. I'm using wifiManager, httpParams and httpClient, which describe what each one holds. The same sweep is happening in the device-info helpers (imsi becomes deviceId, cs becomes connectivityManager) and in the SMS config handler, and I want this file to read consistently with those.

Next come the redundant statements. In the HttpClient GET path, response is declared as null and then assigned from httpClient.execute(request) on the very next line. Folding that into one declaration is equivalent, because execute either returns a value or throws inside the same try block. In the local IP lookup, getHostAddress() already returns a String, so the trailing toString() does nothing and can go.

Then the magic numbers. The HttpURLConnection path compares responseCode against the literal 200. HttpURLConnection.HTTP_OK is exactly 200, so the comparison keeps its meaning and states its intent. The retry loop picks fetchUrl when Build.VERSION.SDK_INT >= 14 and httpGet otherwise. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the branch stays the same while showing why the cutoff exists. I'm deliberately not changing other literals, such as the 5000 and 3000 timeouts in createHttpClient or the 5000 connect timeout. They have no standard platform names, and moving them into new constants would grow the change beyond a readability pass. I'm also not touching structure here. The setWifiEnabled(true) call that turns wifi on when it is disabled in getWifiIpAddress, and the unchecked getConnectionInfo() result, stay as they are, because changing them would alter runtime behavior, and that belongs in a separate change.

On edge cases: renaming locals has no external effect, but I need to make sure no rename collides with another local in the same scope. In createHttpClient the new httpClient is the only variable by that name. The method that calls createHttpClient already has its own httpClient local, but that is a separate method scope, so the two don't interfere. The constant swaps depend only on the values those constants have, so the status check and the SDK branch behave identically.

For tests, anything meaningful here is a regression guard rather than new coverage. The GET path should still treat a 200 response as success and throw with the code as its message for anything else. On a device at API 14 or above it should still route through fetchUrl, and below that through httpGet. createHttpClient should still produce a client with the 5000 ms connection timeout and the 3000 ms socket timeout, with both interceptors attached. If those hold, the cleanup is purely cosmetic as intended.